In the sendMessage success handler, the value returned by handleJson is held in a variable named success. That name suggests a flag, but the value is actually the response's data payload. It should be named for what it holds, matching the naming cleanup in the related presenters, so readers do not misread the check.

In onSuccess, the code logs the result and returns early if view is null. It then stores handleJson(result, view) in a String called success. If that string is not empty, it is parsed into an ArrangeCourseMsgBean and passed to view.showArrangeMsg. The variable holds JSON data, not a success flag. The comment already says that handleJson "returns non-empty data", and the name contradicts it. The same misleading pattern appears in BookingHomePresenter and BookClassTypePresenter, where I am renaming such variables to data, dataJson or result. Here I rename success to data for consistency.

This is a pure rename within one method scope, so behaviour stays identical. The view null check, the empty check, the Gson parse and the showArrangeMsg call are all unchanged. There is no need to touch handleJson itself. No new test is required. Any existing test that checks that an empty handleJson result shows nothing, and that a non-empty one shows the parsed bean, should still pass unchanged.